The article view pager crashes in two situations. The first is when it opens with an empty list of article IDs. The second is when it opens without an entry ID, in which case the options menu is still built. Either way, the activity should open without crashing. With no articles, the menu should show no share action. With no pager, the menu should stay empty rather than fail on missing state.

When entryStr is present, the setup code turns it into mArticles with Lists.transform. It then logs mArticles.get(0) right away, which throws if the split produces no entries. In onCreateOptionsMenu, the code reads mPager.getCurrentItem() and mArticles.size() without checking either one. My guess is that mPager is only created on the path that has an "entryID" extra, so without that extra mPager is probably null and the count line fails. The share block then calls adapter.getItem(mPager.getCurrentItem()). With an empty article list there is no page to fetch, so it fails as well.

I'm guarding each use at the point where it happens rather than restructuring how the activity starts. For the log, I log null when the list is empty. For the menu, I return true early when mPager is null, and I skip the sharing intent when mArticles is empty. That leaves articleShare null, and the existing null check already skips the ShareActionProvider. With an empty list the count item still appears and reads "1 of 0", which is odd but does not crash. A separate fix keeps ArticleFragment from failing on a null summary or a null article, so fragments that fail to build don't crash either. Tests should cover two cases. An empty entry list should reach a menu with no share item. A missing entryID extra should reach onCreateOptionsMenu without an exception.